Every activity that saves or restores the selected city opens its preferences file by passing a bare 0 as the mode to getSharedPreferences. The behaviour is right, but a reader cannot tell what the 0 means without looking it up. The calls should state plainly that the preferences file is private to the app, and behaviour should stay exactly as it is.

Each activity except LugaresActivity opens the same PREFS_NAME file in three places. In onCreate it reads the "recuperarDatos" flag to decide whether to restore the saved city. In onStop it writes "ciudad" and sets the flag to true. In onDestroy it sets the flag back to false. All of these calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the intent is correct, but it is hidden behind a magic number. The fix is to write MODE_PRIVATE in its place. These classes extend Activity, so the constant is inherited and needs no import.

The same literal appears in every activity: FechasActivity, LugaresActivity, TodosActivity, SorteosActivity, ProductosCategoriaFechaLugar, MainSelectorActivity and PeliculasActivity. I change all of their call sites together so they stay consistent. Some of those calls wrote the argument without a space as (PREFS_NAME,0), and I normalise those at the same time. Because the constant equals 0, the file, the keys and the flag logic all stay the same. Stored values from earlier runs remain readable. A test only needs to confirm that the stop, destroy and recreate sequence still restores "ciudad" exactly as it does now.